The type descriptor's "is this a container" query is being renamed, and the collection-serializer lookup in SimpleTypeSerializers still calls the old name. It needs to follow the rename so the project compiles and plain Collection and Map types keep getting a container serializer.

findCollectionSerializer only builds a serializer when the descriptor reports a container and is not a ContainerTypeMarker. If that holds, it takes rawClass and checks that the class is plain and assignable to Collection or Map. It then wraps ContainerSerializers.createElement in BasicSerializer.create. In every other case it returns null, as the doc comment says. The only thing that breaks is the predicate's name: TypeDescriptor2 now exposes isContainer() in place of isContainerType(). I call the new name and keep the logic identical. Keeping a deprecated alias on TypeDescriptor2 would also work, but it leaves two names for one concept, so I follow the rename.

Other callers of isContainerType() across the project probably need the same update, and I will search for them. A test should pin down the current behavior. A plain List or Map descriptor yields a non-null serializer. A ContainerTypeMarker instance yields null. A non-container type yields null.